The server request method does not return what the server sent. It returns a description of the HTTP response object rather than the body text. Callers that expect the page or data the server returned get useless text, so anything built on it breaks. It should return the actual response body as a string.

Right now the method builds an HttpGet for the uri and runs it with a DefaultHttpClient. Then it calls toString() on the HttpResponse returned by execute. That gives the response object's own description, something like a status line and headers, and never reads the body. A comment even admits the string comes from toString() and not from the body. So every caller gets the wrong content.

The fix is to take the entity from the response and turn it into a String with EntityUtils.toString, which reads the stream and uses the charset the entity declares. Reading the InputStream by hand would mean choosing a charset and closing the stream myself, so the library helper is the better choice. The ClientProtocolException and IOException paths stay as they are. One edge case needs a look: a response with no entity would make EntityUtils throw, so callers that might get an empty reply need checking. A test should pin down that the returned string equals the body the server served.